In ClickHandler's radar branch, the local variable that holds layout.radarWebView has the unclear name view2. This makes the code that reschedules the radar locate task harder to read. It should use a descriptive name, and behaviour should not change.

When the radar view is already loaded, the click handler puts layout.radarWebView into a local called view2. It then synchronizes on it, removes the pending locateTask callback, updates the task's latitude and longitude, and posts it again with a 10 ms delay. The logic is fine. The name view2 tells a reader nothing and suggests there is some other view nearby. I'll rename the local to radarWebView so it matches the field it comes from.

Inlining layout.radarWebView at every use is another option. A single local keeps the synchronized lock object and the callback target clearly the same instance, so I'd rather keep the local and only rename it. The lock, the remove-then-post order and the 10L delay all stay as they are. The name is local to this block, so nothing else needs updating. No new test is needed, because existing behaviour around rescheduling the locate task should still hold.